The tests that move a hand card into a room each repeat the same two steps: wait for the room picker dialog to list the target room, then tap that row. This appears in HandDetailTest ("手牌转房" and "手牌进房") and in PaymentDetailTest. The tests should express "pick room X" once, so the picker interaction is defined in one place and each test reads more simply.

Right now each test polls ShadowDialog.getLatestDialog().window!!.decorView with rowWith for the room code inside a runCatching. Once that succeeds, it looks up the same row again and clicks it. The transfer case in HandDetailTest uses "1302", the enter-room case in HandDetailTest uses "1302", and PaymentDetailTest uses "1301". The only thing that changes between them is the room string, so this is plain duplication. If the picker's structure changes, each copy has to be fixed separately.

I'll write one ShopTest extension that takes the room code, waits with the same "the rooms" message, and then performs the click. Its behaviour stays the same as today. It goes next to detail() and menu() in the shared helpers file. That way both HandDetailTest and PaymentDetailTest, a CashierTest that presumably extends ShopTest, can call it. Its receiver should be ShopTest rather than a specific test class. A matcher that returns the row would also work, but a helper that both waits and clicks keeps each call site to one line. The waits that follow stay in each test, because they check different outcomes. There's no new logic to test. Each test should keep passing with the same checks on the card's RoomCode and on the detail activity finishing.